Setting a reminder on a to-do item through the date and time pickers does not work. The reminder action treats the picked item as a different kind of record than the to-do item it is handed. It also calls helpers on the colour editor, the home screen and the report key list under names those classes do not provide. The wanted outcome covers four paths in this one action class: picking a date then a time schedules the to-do item's reminder, picking a colour updates the rounded background, icon bounds resolve for the launch animation, and a successful report is recorded and thanked.

The reminder action multiplexes several callbacks through its generic first to fourth slots. In the time-picked path and in the date-picked path that chains into the time picker, it casts the fourth slot to TimingRecord. What travels there is the to-do list's item: the runnable that finally sets the due time and schedules the reminder takes a TodoItem. So the cast is wrong and would probably throw as soon as a time is picked, or at least not type-check where the item is handed on. The fix is to cast to TodoItem in both places, so the same object flows from the date picker through the time picker to the scheduling step.

The other three paths have the same kind of fault: they name members that probably do not exist on the classes they use. The colour path asks the editor for dpToPx where the editor's helper is dp. The bounds path falls back to computeIconBounds on the home screen when there is no icon drawable, where the matching method is getTouchBounds. The report path checks succeeded on the key list where the query is isSuccessful. I am renaming the calls rather than adding aliases on those classes, because the callers here are the ones out of step. The behaviour around each call stays the same. The colour is stored before saving and repainting. The null-drawable case still returns early. The key and the optional display name are recorded only on success, followed by the toast and the onSuccess callback.

A test should pick a date and then a time for a to-do item and check that the item's due time is set. It should also check that a reminder is scheduled only when the item is not done. A second test should confirm that a due time at or before the current instant is rejected with a toast.